The home page list items can carry banner and hot-service entries, but the item model only knows the plain service keys. Gson silently drops everything else: share URL and title, picture and H5 URLs, jump type, banner and user ids, rotation and state, the nested service list, and the hot-service price, time, weight, scope and subscription fields. Screens that build a banner or a hot-service card from a home page item have nothing to read. The item should keep those values as the backend sends them. The banner model's nested service list should also stop depending on the home page item type.

The nested item class in HomePageListData is probably PageItem, since BannarData currently types its homeSerList as List<HomePageListData.PageItem>. It is a Gson model whose field names are the JSON keys. Today it holds the generic service keys: role_code, descrip, clientJumpType, code, healthPlanOrderId, physicalExaminationType, typeCode, subServiceCode, page_name, openStatus, isNeedLogin, h5_introduction, jumpType, tipPic and flag. Any key without a matching field is dropped during parsing. When the home list mixes in banner-shaped or hot-service-shaped entries, their payloads are lost.

The fix is to give the item fields that match those keys exactly. The banner keys are upper case in BannarData's content class: SHARE_URL, REMARK, SHARE_TITLE, SHARE_ICON, JUMP_TYPE, ACTIVITY_TITLE, BANNER_ID, USER_ID, ROLECODE, DISTANCE, SERVICE_CODE, ROLENAME, ANDROID_URL, homeSerList, h5_URL, PIC_URL, GOTO_SECOND_TYPE, ROTATION and STATE. The hot-service keys come from HotServiceData.DataEntity: serviceName, roleCode, firSvCode, scdSvCode, hotServicePic, singlePrice, originalPrice, serviceTime, weight, addressType, subscribeNum and scope.

Gson binds by exact name, so I copy the spelling as is. That leaves role_code, roleCode and ROLECODE side by side. They are distinct keys and distinct Java fields, so there is no clash. For accessors I follow the shape the source models expose. The share and title fields get getters and setters. BANNER_ID through STATE get getters only. weight and scope get setters only, and addressType and subscribeNum get getters only. Gson fills fields directly, so accessors matter only to callers. I also move subServiceCode next to code and flag next to physicalExaminationType, with their accessors moved to match. flag stays setter-only as it is now.

The homeSerList field forces a choice. If the item declared it as a list of PageItem, and BannarData kept pointing at PageItem too, the two models would stay cross-wired. Both would describe the banner's nested services through the home page item type. Instead, BannarData gets its own HomeSerListBean, and the home item's homeSerList uses List<BannarData.BannarContent.HomeSerListBean>. This way banner content means one thing wherever it appears. I could have put a separate nested bean inside HomePageListData, but that would give two types for the same JSON and invite drift. For now HomeSerListBean has no fields, so list entries parse as empty objects. Filling it in is separate work.

scope is a String here, matching HotServiceData, where scope also changes from boolean to String. If the backend sends a JSON boolean, Gson's string adapter should probably still accept it as "true" or "false". That needs a quick check against a real response. Every other new field is a String except homeSerList, so numeric ids and prices arrive as text, the same as in the models they are copied from.

Other code needs a look. Anything that reads BannarContent.getHomeSerList() and expects PageItem elements will no longer compile and must be adjusted. The same goes for code that converts between banner content, hot-service entries and home page items. A test should feed a home list JSON containing a normal item, a banner-style item with an upper-case key set and a homeSerList array, and a hot-service item with a string scope. It should assert that the getters return the sent values and that homeSerList has the right length. It should also confirm that the existing keys, including subServiceCode, still parse.